The login helper in the device-management tests works only when its test runs first in a fresh JVM. Once other Robolectric tests have run in the same process, later logins can fail or hang. A session may still be open, a click may be silently swallowed, and the terms checkbox may already be ticked from saved settings without counting as agreement. The helper needs to log in reliably whatever ran before it, so other screen tests (binding a device, skipping to main) can reuse it. The reconnect test should also confirm that the add-device entry still opens the binding screen.

Today the login helper seeds the stub backend, launches LoginActivity, fills in the email and password, ticks cb_select and clicks tv_login. It assumes a clean process, but Robolectric keeps static state across tests in one JVM. LMS.getInstance() can still be logged in from an earlier test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click closes, and a runnable posted to the main looper normally reopens it. If a test ends right after a click, that runnable never runs, so the next test's clicks are dropped. The checkbox also restores its ticked state from stored settings. A plain setChecked(true) then probably changes nothing, so whatever listener records the agreement never fires.

I'll reset each of these at the start of the helper instead of adding teardown to every test. Resetting at the point of use covers whatever ran earlier, including tests in other classes that know nothing about this state. I log out only if LMS reports a session, so a clean start isn't disturbed. I set the ButterKnife flag back to true through ReflectionHelpers, because it is a package-private static with no public reset. I untick the checkbox and then tick it again, so a real change happens and the agreement is registered whatever state was restored.

Because the helper is meant to be shared, the static helpers it relies on (vci, login, nextScreen, rows, tapConnect, waitForStart) must be reachable from another test class in the same package; I still need to check their visibility. In the reconnect test I'll let the looper settle, then tap rl_add_device and wait for BindDeviceActivity. That shows that after a disconnect the screen still responds to clicks. A dropped click there would point straight at the debounce gate.